When the paired-device picker checks which paired devices are reachable, deleting a pair while the checks are still running can mark the wrong device as offline. A device that answered can end up shown as unreachable because a different pair's ping failed. The reachability status must always belong to the device that was actually pinged, even if the paired list changes mid-check.

In PickPairedDevice the background ping task walks the device names it was given in params[0] and calls PairedList.setDevicePingStatus for each. The success path and the catch block do not key the status the same way. The catch block uses device.getName(), and device is probably looked up from the live paired list rather than from the names the task started with. If a pair is deleted while an earlier ping is in flight, the list shifts. The failure of the next device can then be written under a neighbour's name, so a device that answered gets flipped to not pingable. The fix is to record the failure under params[0][i], the name that was really pinged. That snapshot does not move when the list changes. Re-reading the live list to find the right device would race with the deletion in the same way, so I don't do that. How the success branch keys its status, and whether a name that has been deleted can still be written, still needs a look.

The test has to force the interleaving deterministically. A local server for "Den" signals when it is asked. It then blocks on a latch until "Attic" has been deleted, or for at most 1500 ms, and then answers. Attic points at port 1, so its ping throws. After waiting for the adapter swap that marks the pings as done, the test asserts that Den is still pingable.